The sports match screens (stats card, player comparison, rosters, event list, schedule, series) carry their match-actions object typed as ChannelRepository2. That name says nothing about sports and misleads anyone reading the composables. The same object should be referred to by a sports-specific type name throughout these screens, so the code reads clearly and stays consistent, with no change in behaviour.

SidesSection stores the object passed in as matchActions in a field called viewModel. Both constructors take it, and invoke reads it back into a local. The same object moves through SportsStatsComposables (StatsContent, StatLabelRow, PlayerStatRow, TeamRosterSection, PlayerComparisonList), EventListUi, SeriesSection, SportsScheduleView and ContentLambda8. Everywhere it is typed ChannelRepository2, a name that hides what the object does for these screens. I am renaming the type to SportsHub rather than adding a wrapper or interface alongside it. A wrapper would leave two names for one object, and call sites like SeriesSection's composer.changedInstance(matchActions) check instance identity, so they should keep seeing the same object.

Because this is a pure type rename, every field, constructor parameter and local that holds it must change together. That includes both SidesSection constructors, which take the same values in different orders, and the files beyond these, which probably construct or pass this object and still need a look. Nothing in the logic changes. The check is that the project compiles with no ChannelRepository2 references left in the sports code, and that the stats and schedule screens render as before.